On the VIP screen, nothing visible happens after a purchase. If Google Play billing fails or is unavailable, the user gets no message. If they pay on the web checkout page and come back, the screen still shows them as non-VIP, because the earlier VIP answer stays cached. Other screens are not told either. The screen should show a failure message when a Play purchase fails and a success dialog when it succeeds. After either path it should ask the backend again for the VIP status and let the rest of the app know. The diamond screen needs the same behaviour.

Today `VipActivity` builds a `PayTypePopup` around a `GooglePayManager`, attaches a `PaySelectListener`, and the buy button opens the popup for the selected goods. That is where the screen's involvement ends. Nothing receives the outcome of a Play purchase. Nothing notices when the user comes back from the web pay page. The VIP state lives in `VipStatusCache.VipStatusHolder.INSTANCE.vipStatus`, so any earlier answer keeps being served even after the backend has marked the order paid.

For Play, I'll assign `BillingHelper.purchaseCallback` while setting up the popups, wrapping a `PurchaseListener` for the "inapp" type. On success it shows `PaySuccessDialog` with its countdown on the root view. On failure it shows `R.string.failed_prompt` as a toast.

The callback is a static slot, and `DiamondActivity` assigns it the same way with `PaySuccessDialog2`. Whichever pay screen was created last owns it. That fits how the app is used, since only one pay screen is in front at a time. It does mean the assignment has to happen on every creation, not just once.

For the web path, the popup already posts a `StartCodaEvent` when it opens the checkout, and a `PaySuccessEvent` exists. So I'll register the activity on EventBus at the end of setup and unregister it in `onDestroy` before calling super. `onStartCodaEvent` only sets `payPageOpened`. In `onResume`, if the flag is set, I clear it first and then run `payFinished`. Clearing first matters: a later resume, such as after the phone screen turns off, must not trigger another refresh. The first `onResume` after creation does nothing, because the flag starts false. `onPaySuccessEvent` calls `payFinished` directly.

`payFinished` resets the cached status to -1, calls `onGetVip`, and posts `PayFinishEvent` so other screens can refresh too. The client never decides that the user has paid; only the backend marks an order paid. A user who leaves the pay page without paying just gets a harmless re-query. I prefer this to passing a result back from the web page. The page cannot reliably report the outcome, and the events are already there.

The same subscribers, flag and `payFinished` go into `DiamondActivity`. Both screens post `PayFinishEvent`, so anything listening for it has to cope with hearing it from either screen. Test helpers should also close the screens between tests, so one test's activities don't hear events from the next.

Tests should pin down three things.
- **Play unavailable:** with Play unavailable, choosing "googlepay" shows the `failed_prompt` toast and the demo user's `vipUntil` stays 0.
- **Web checkout:** choosing "codapay" opens `HtmlActivity` on the backend's `/pay/page?orderId=` URL. After that order is marked paid and the user goes back, `vipStatus` ends up 1.
- **Back intercept:** the existing back-intercept flow still offers to stay and finishes the activity on cancel.